The dashboard screen still depends on a couple of single-purpose lambda classes for the sleep score ring: one sets its accessibility wording, the other draws the ring inside the day's status card. It also depends on an older "usual range" summary for step counts. These should be folded into the shared pieces the rest of the Today screen already uses. The wanted result looks the same to the user. The ring still reads as "Sleep score" plus the rounded score, and the card still shows it. Steps are still classed as below, within or above the wearer's usual range, with the same grouped "low–high" text.

Today DashboardComposablesKt builds the score ring's semantics block as a ScoreSemanticsLambda of kind 1, keyed in a remembered value on the score, and passes it to SemanticsModifierKt.semantics with merging on. The day's status card gets its trailing ring slot from ChartDrawing.composableLambda wrapping a ValueLambda of kind 0 around sleepScore. For steps, the code collects each ActivityDayDto's steps as nullable doubles and calls MutationPolicy.summarize to get a ValueRange with min and max. It then places the day's count as Below, Within or Above with a 1e-9 margin, and formats the range with Locale.US thousands grouping and an en dash.

The merged TodayScreenLambda already carries the screen's other callbacks, so I am giving it two more kinds instead of keeping separate classes. Kind 6, as a Function1, takes the SemanticsPropertyReceiver and sets the content description to "Sleep score " followed by the score rounded with MathKt.roundToInt. Kind 5, as a Function2, takes the composer and changed flags, calls DashboardComposablesKt.SleepScoreRing with the score when the composer should execute, and otherwise skips to the group end. The call sites then pass the score as the first argument, with null for the other two, and byte 6 or 5. I also update the class comment so it records which old lambdas those kinds replace. The remember block stays keyed on the same changed check, so the description only rebuilds when the score changes.

For the range, the summary moves to a small class with low, high, median and count, built by MutationPolicy.validate from a series. I switch to reading low and high where the code read min and max. That type documents low and high as the 10th and 90th percentiles. I still need to check whether summarize's min and max meant the same thing. If they were true extremes, more days will now land Above or Below, and the ColorWarning choice through aboveUsual will change with them. This is worth confirming before I rely on the comment's 4,000–9,000 example.

Several edge cases stay as they are. A null step count gives Unknown. A null summary also gives Unknown, and I assume validate returns null when there are too few finite values, which I should confirm. The 1e-9 margin still keeps values exactly at the bounds Within. A missing sleep score still leaves the ring slot null. Rounding in the description uses round-half-up via roundToInt, so I should check that the old ScoreSemanticsLambda rounded the same way.

Tests should pin several things. The ring node's content description should read "Sleep score 82" for a score of 82.4. With a usual range of 4,000 to 9,000, 9,000 steps should be Within and 9,001 Above. A null step count or a null summary should give Unknown. The range text for bounds of 4200.4 and 9800 should be "4,200–9,800" under a non-US default locale. The status card should still render the ring when a score exists and omit it when the score is null.